The JSON cache in LruCacheUtil is sized from a fraction of memory, but as it stands that number caps how many entries it holds, not how much they weigh, so large responses can pile up. Separately, image downloads are configured as if they send a request body, when they should stay plain GETs.

Right now mJsonCache is built as a bare LruCache<String,String> with maxMemory / 64 as its size. Without a sizeOf override, LruCache counts each entry as 1, so the limit is really a count of entries. Long JSON strings can therefore use far more memory than intended. Overriding sizeOf to return value.length() makes the limit count characters. That is in the same order as the memory figure, probably, and it fits better than trying to work out exact byte sizes per encoding. Empty strings weigh 0, which is harmless. I still need to check how maxMemory is derived above, to confirm the units roughly line up.

In the bitmap download, setDoOutput(true) marks the connection as having a body. HttpURLConnection may then switch the request to POST, which the image server shouldn't see. Setting it to false keeps it a GET. A test should confirm that the share picture still decodes at its real size.